A hyperspace gem cleared as part of a matched run, rather than swapped with another gem, has no target today. Its beam is launched toward nothing, so the run does not clear properly and play can stall. It should beam toward a random plain gem, the way the level-end bonus sweep does. If there is no plain gem, it should do nothing.

In `GemMatchResolver`, the `Gem.HYPERSPACE` case passes `neighbour` straight to `BeamEffectLauncher.launchBeam` and returns true. When the hyper is activated alone in a run, `neighbour` is probably null, so the beam has no real target. `BoardStage` already has `pickRandomTile`, which scans the 8x8 grid for plain gems and returns null when none is found. The level-end bonus sweep probably uses it the same way. Reusing it through `BoardStage.current()` keeps one definition of "a random plain gem" instead of a second grid scan in the resolver. That means making `pickRandomTile` public. I pass false so any gem not being destroyed can be chosen, not just idle ones.

If `pickRandomTile` also returns null, I break with result left false and launch nothing. The existing hypers-and-object run test stops at marking. I'll extend it to settle the board and check that the cells at (2,3), (4,3) and (6,1) come back fresh, so the runs actually clear and play continues.